When the lock screen overlay appears, the clock text does not change until the first minute tick arrives, so it can show stale or placeholder time. The place name and current temperature are also not filled in. On showing, the overlay should display the location, the temperature and the current time right away.

Today the overlay's show path registers an ACTION_TIME_TICK receiver, and a comment there says plainly that show() does not call updateTime(), so the clock text only changes on the first tick. That can be up to a minute. updateWeather() fills in the translated summary in textPressure from currently. It does not set textTitle or textTemperature, so those probably keep whatever the layout or earlier state left. I'll put it right at the end of updateWeather(). That method already has the address and currently in hand, so I'll set textTitle from address?.addressName and textTemperature through WeatherFormatter.formatTemperatureWithUnit. Then I'll call updateTime() so the clock is set at the same moment.

I prefer this to calling updateTime() separately in show(). That way the clock, the place and the temperature refresh together whenever weather data is applied. The address may be null. In that case the title becomes null and the view shows empty text, which is acceptable. The tick comment also needs rewording. A test should bring up the lock screen and assert that the title, the temperature and a formatted current time are already on screen before any tick is delivered.